SoundManager is hard to read because it is full of bare MIDP numbers. The drawRegion calls use transform codes 0, 6, 3, 5, 2 and 1 and the anchor 4 | 0x10. The player checks compare getState() against 400. The meaning lives only in comments, and those can drift from the code. I'd like these values written as the named constants the platform already provides, so a reader can see what each call does without knowing the numbers. Nothing should change at runtime: the same transforms, the same anchor, and the same "already started" test. The rest of the project is being cleaned up the same way.

In the region-drawing routine, a switch on transform maps codes 0 to 5 to drawRegion calls. Those calls pass the raw transform integers 0, 6, 3, 5, 2 and 1 and the anchor 4 | 0x10. Cases 1 and 3 first reset the clip to 0, 0, 240, 320 and offset x and y by half the width/height difference. Elsewhere, both the track starter and playEffect treat a player as "already playing" when getState() equals 400. The comments beside this code explain the numbers: the switch comment lists the transform names, and the javadocs say "STARTED (400)". That only shows the numbers are unreadable by themselves.

The fix is to spell each value with its MIDP constant. In the MIDP Sprite class, TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2, TRANS_ROT180 is 3, TRANS_ROT90 is 5 and TRANS_ROT270 is 6. That order matches the comment's mapping: case 1 becomes ROT270, case 3 becomes ROT90, case 4 becomes MIRROR and case 5 becomes MIRROR_ROT180. In Graphics, LEFT is 4 and TOP is 0x10 (16), so the anchor becomes Graphics.TOP | Graphics.LEFT. Player.STARTED is 400. Every one of these is a compile-time constant, so the bytecode comparisons and arguments stay the same. This is purely a readability change.

I'm not introducing local constants or a lookup table from codes 0 to 5 to transforms. A table would be tidier, but it would hide the special clip and offset handling that only cases 1 and 3 have. The platform names are also what any J2ME reader already knows. Using Sprite means importing javax.microedition.lcdui.game.Sprite. That is a MIDP 2.0 class, and drawRegion already needs MIDP 2.0, so it adds no new platform requirement. Player is already imported, so Player.STARTED needs nothing extra.

The comments have to follow the code. The switch comment can drop its sentence about what 4|0x10 means, but it should keep the mapping from codes 0 to 5 to transforms and the note that any other code draws nothing. The mapping is still not obvious, because the incoming codes are the game's own and not the Sprite values. The two javadocs can lose the "(400)" parenthetical. The odd System.out.println("sdf") in playEffect, the hard-coded 240x320 clip and the effectId - 10 indexing all stay as they are. They are outside this cleanup.

The same idea is being applied across the project. Key codes become Canvas.KEY_NUMx, the text anchor 33 becomes HCENTER | BOTTOM, and Font.getFont takes named face, style and size constants. So this file should read the same way, and its comments should no longer teach the numbers.

There is little to test, since behaviour must not change. A sensible check is that each transform code 0 to 5 still draws with the same Sprite transform and offsets. Any other code, such as 6 or -1, should still draw nothing. startTrack with the same track while the player is STARTED should still skip the restart. playEffect on a started effect should not call start again. A quick compile-time assertion, or a look at the constant values, confirms the mapping.